There is no test coverage today for taking a download out of the TF card video download queue while it is running. From the playback screen a user can pick two recordings to download and then open the progress queue. There they can check the first item, which is the one currently downloading, and delete it. When they do, that download should stop and leave no partial file in the album. The remaining item should still download completely. This is a regression test to pin that behaviour down.

The existing test in TFCardVideoDownloadActivityTest downloads a single recording end to end. It opens playback on the simulated front door camera, taps the download button, picks a recording in TFCardVideoDownloadActivity and waits for the album to hold exactly one file. That file must have the expected size, derived from the record's length and CameraRecords.BACKUP_BYTES_PER_SECOND, and a name starting with the camera id. Nothing checks what happens when the user removes an in-flight download from the queue in VideoDownloadProgressActivity. That path can plausibly leave a truncated file behind or stop the queue from moving on.

I'm adding a second test that reuses the same setup. It selects the first two list entries in the chooser and confirms via common_title_right_tv. On the progress screen it asserts the queue adapter holds 2 items, taps the first child to check it, and taps delete_ll, after which the adapter should report 1. I'm not polling the download service directly. I'll settle on BaseVideoDownloadActivity.selectedList becoming empty, because that static list looks like the shared record of pending downloads. It should drain once the surviving download finishes. That needs a new import of BaseVideoDownloadActivity, and I should confirm the list is actually cleared on completion, not only on screen exit.

After settling, the album must hold exactly one file. That file has to be the second recording, so its length must match the size formula applied to the second record. I fetch that record from CameraRecords.recordsOf over the day containing the time bar's current time, using the day start (current seconds divided by 86400, times 86400) through day start plus 86399, and take index 1. The rounding (divide by 10, add 1, multiply by 10) mirrors the first test so both agree on how sizes are padded.

The edge case that matters is the deleted item being the active one, not a merely queued one. Removing a waiting item is trivial; cancelling the running one exercises stop-and-cleanup. Checking exact length also catches a partial file from the first download being kept under a different name, since a count of one plus the second recording's size rules that out.